In the mileage trade history screen, scrolling down to load more items can make the list jump back to the top. The list should return to the top only after a real refresh, such as pull-to-refresh, so users can read further pages without losing their place.

The collector on `mileageTradeHistoryAdapter.loadStateFlow` switches on `it.refresh`. `distinctUntilChanged` works on the whole combined load state, so a change in append or prepend state still emits while `refresh` stays finished. The branch for a finished refresh stops the swipe spinner and calls `binding.rcvTradeItem.scrollToPosition(0)` on every such emission. The likely effect is that loading the next page sends the user back to the first item.

I'll keep a local `refreshStarted` flag in the collecting scope. The Loading branch sets it next to `clearDeletedMileage()`. The finished branch scrolls only when the flag is set, then clears it. This also stops a finished emission that comes before any refresh from scrolling. I could instead map the flow down to `refresh` alone before `distinctUntilChanged`. That would also change when the other branches run, including the dialog dismissal in `else`, so I'd rather not. A test should check that pull-to-refresh still lands at position 0, and that an append while scrolled down keeps the current position.